The J12 journey test opens the bought tea set's order detail from My orders but only checks the shop name. A wrong item name or old price on that screen would go unnoticed. The test should also confirm the item line shows "Afternoon tea set for two" at MOP 96.

Right now, in ShopJobsTest, I click the "Afternoon tea set for two" order in MyOrderActivity. I then go straight to the next OrderDetailActivity and assert only that order_signName reads "Lotus Lane Café". That proves the detail opened for the right shop. It does not prove the screen shows which item was bought or what it cost, and that item line is the point of the promotion detail. I'll keep the activity in a local so I can read several views from the one screen rather than calling App.next again.

I'd rather write one assertion than three separate ones. I join order_signName, order_projectName and order_oldPrice with "|" and compare against "Lotus Lane Café|Afternoon tea set for two|MOP 96". A failure then shows all three values at once. This pins the displayed text exactly, including the "MOP 96" currency format. The fixture data probably already gives that old price, but I still need to check it.